The call service's state-change handling carries needless local variables: a flag declared only to pass a constant to `WebSocketCtrl.setGmMode`, a video-support variable set to true and then immediately overwritten by the stored setting, and a `call1` alias that just repeats `mCall` throughout the error branch. This noise makes the teardown and error paths harder to read and review, and similar leftovers sit in the fragments. I want these paths tidied so each value is read where it is used, with no change to what the service logs, stores, posts or passes to the SIP controller.

Right now the setup code declares `boolean gmMode = false` only to hand it to `WebSocketCtrl.setGmMode`. In the disconnect branch and again in the `Error` branch, `supportVedio` is first set to true and then replaced by `SharePreferenceUtil.getInstance().getValue(AttrsConstant.SUPPORT_VEDIO, supportVedio)`. The first assignment exists only to supply the default. In the `Error` branch, `SipCoreCall call1 = mCall` is an alias used for every read of `sDescription` and `nCode`. None of these temporaries adds meaning. They stretch already long callbacks and make a reader wonder whether the intermediate value matters.

The plan is to inline each one. `setGmMode` gets the literal false. Each `supportVedio` becomes a single declaration that reads the preference with true as the default, and that value still goes to `SetSurpportVedio`. In the error branch I read `mCall.sDescription` and `mCall.nCode` directly. The comments above these spots already describe the resulting behaviour: video support is reset to the stored setting before teardown, and the description codes only change the log text, while the stored status, stored error and posted event carry `nCode`. So those comments stay as they are.

I could have kept `call1` and renamed it to something descriptive, or pulled the repeated preference read into a helper. Renaming keeps a variable that is the same reference as a field, so it adds nothing. A helper for two calls of one line would be a new name to learn for little gain, and sibling cleanups elsewhere take the same inline approach, such as the contact URL, the letter-list loop, the duplicate `PopupWindow` construction and the `new String` comparison.

The one edge case that needs care is the alias. `call1` captured `mCall` once, before `SetVideoView(null, null)` and `clearCallPreference()` ran. After inlining, every read goes through the field at the time of the read. If either of those calls, or anything triggered by `WakeUpRingActivity` or the EventBus post, reassigns or nulls `mCall`, the later reads would see a different object or throw. I still need to check that nothing between the start of the branch and the last `mCall.nCode` read writes to `mCall`. If something does, I keep a local. Also, `sDescription` is dereferenced just as before, so a null description fails in the same way as it does now, and I am not changing that here.

Nothing else should have to change for this file. The `Handler` with a 500 ms teardown delay, the `CALL_STATUS` and `ERROR_MESSAGE` writes, and the `MessageEvent` types all stay as they are. Because `ERROR_MESSAGE` holds the numeric code and `clearCallPreference` resets it to 0, the order matters: the clear still runs before the code is written, so the stored value stays `nCode`.

A test should fix the observable behaviour of both branches. For an `Error` callback with descriptions containing `CtiError2501`, `CtiError2508`, or neither, it should check that `CALL_STATUS` holds `MessageType.ERROR`'s code, that `ERROR_MESSAGE` holds `nCode`, and that one `MessageType.ERROR` event carrying `nCode` is posted. For both branches, it should check that `SetSurpportVedio` receives the stored `SUPPORT_VEDIO` value, and true when nothing is stored. A check that GM mode is initialised to false rounds it out.